Analytics task data (app id and channel id for task 2) ends up in the wrong place, or is missing, after the SDK is initialised in a test activity. The analytics singleton captures its Context once, at first use. It should record these values under the current application's "PreferenceManager" preferences, so they are there whenever initialisation runs.

Today JalnoVelAnalyticsAPI builds its singleton with a final mContext. That field is taken from the first Context passed to getInstance and is never updated. Later calls get that stale application context, even when the environment has changed. This probably happens across Robolectric tests, where each test gets a fresh application. Writes for TASK_ID 2 then go to an old context's preferences, so the current activity can't read them. I'll make mContext non-final and reassign it to context.getApplicationContext() on every getInstance call. The other option is to rebuild the singleton each time, but that would lose any other state it holds.

In the init test, I want to pin down that after init the activity's "PreferenceManager" preferences hold task_app_id_2 as 1011 and task_channel_id_2 as 7. That proves the values land in the live context. The key names and the values 1011 and 7 are assumptions; I still need to check them against the writer and the test's init config.